When the safe-search resolver encodes a rewritten host name into DNS wire-format labels, it converts each label to bytes through a charset reference whose name, `vi.b`, says nothing about what it is. The label encoding should plainly use UTF-8, so the byte lengths that the 1–63 label-size check relies on are predictable and the code is readable.

In `SafeSearchResolver`, the rewrite path trims dots from `newHost`, splits it on '.', and turns each part into bytes with `part.getBytes(vi.b)`. The byte length is then checked to be at least 1 and below 64 before it is written to `nameStream` as a length prefix. What `vi.b` holds is unclear from this file. Because that charset sets both the encoded bytes and the length that gets checked, it should be an explicit, well-known encoding.

I'm switching to `Charsets.UTF_8` from `kotlin.text`, since Kotlin is already on the classpath. `java.nio.charset.StandardCharsets.UTF_8` would also work. For ASCII host names the output should be the same either way, assuming `vi.b` is UTF-8, which is probably true but still needs a check. Other call sites of `vi.b` may need the same change. A test should pin down that a label of 63 bytes is encoded and one of 64 is rejected, and that a multi-byte label is measured in UTF-8 bytes, not characters.